In the saved cards list, a card whose bank_id falls outside 1 to 15 is not handled. It can show the bank name and logo of whatever card last used that row, which is misleading. Such cards should show no bank name and no logo.

In getView the bank name comes from img_ka's tag, which setImg sets along with the background drawable for bank_id 1 to 15. For any other id, the default branch does nothing, so the ImageView keeps whatever tag and background it had. Rows are recycled through convertView, so a recycled row keeps the previous card's name and logo. On a fresh view the tag is probably null, and getTag().toString() would then throw. That still needs a check against the layout.

I'll make the default branch set the tag to an empty string and clear the background with resource 0. That keeps the tag and the drawable consistent in one place. The alternative is a null or range check in getView, but that would leave the stale logo in place. The comments on setImg and in getView need updating to match. A test should bind a recycled row to an unknown id, such as 0 or 16, after a known bank. It should check that the name is empty and there is no background, and that a brand-new row with an unknown id does not crash.